When the kernel's loaded part list is refreshed and the number of parts has not changed, existing part-control wrappers are reused by index and re-pointed to whatever part now sits at that index. If the part at that index has a different type, for example a static part replaced by a hair-daub part, the caller gets a wrapper of the wrong subclass. Type-specific controls are then missing or wrong for that part. A refresh should always yield, at each index, a wrapper whose subclass matches the actual type of the part there, while still reusing wrappers whose type matches.

In refreshLoadedPartControls, reuse is decided by length alone. When loadedPartControls has the same length as the native pointers array, each non-null wrapper at index i gets attachPart(pointers[i]), which also reloads the part's parameter controls. Only null slots go through the type dispatch. That dispatch builds a temporary base wrapper, reads getPartType, and picks the static subclass for type 1, the hair-daub subclass for 110, or the base class otherwise. So a wrapper chosen for one type can end up pointing at a part of another type, which is exactly what the existing comment admits.

I want to keep reuse, since callers may hold these wrappers, and add one condition: reattach only if the wrapper's class is the one the dispatch would pick for the new part. If it is not, the slot falls into the existing else branch and is rebuilt like a null slot. A small static helper does the check. It builds a throwaway base wrapper on the pointer, reads the type, and compares the wrapper's runtime class with the expected class. An exact getClass comparison matters here. An instanceof test would wrongly accept a subclass wrapper where the base class is expected, because both subclasses extend the base. The else branch already does the same temporary-wrapper lookup, so a mismatched slot reads the type twice. That costs little and keeps the change small.

The helper repeats the type mapping, so the "keep in step" comment in the switch has to name it too, making four places. ARKernelPlistDataInterfaceJNI.getPartControls still needs a look to confirm its mapping agrees. Tests should cover three cases: same-length refreshes where one index changes from type 1 to 110 must produce a new hair-daub wrapper; unchanged types must keep the same wrapper instance; and an unknown type replacing a static part must give a plain base wrapper.